Tapping the VPN button during activation cancels the wait. The polling loop keeps running until its next delay ends. A quick connect tap right after can start a second loop beside the old one. A cancel should stop the pending attempt at once, so only one connect attempt is ever alive.

Today `toggle` cancels activation only with `setActivating(false)`. The coroutine started by `scope.launch` for the connect path is left alone. Its polling loop notices the flag only after its next delay and then quits without connecting. If the user taps again to connect inside that window, `activating` is already false and a new launch begins. Now two loops run. The old one may see the flag turned back on and carry on too. The cause is that I signal the loop only through shared state, with no handle to the work itself.

I'll keep the last launched job in a file-level `activationJob` and call `cancel()` on it in the activating branch, next to the flag reset. I keep the flag because the UI probably reads it. Cancelling the job ends the wait during the delay itself, so it doesn't wait for the next check. A test should pin down that a cancel followed at once by a connect tap leaves only one polling loop, and that no connect happens after a cancel.